The BLE GATT callback refers to shared members of LeProxy and AppState by names that differ from what the rest of the app uses for the same things: the connection-state broadcast action, the connected flag, the auto-reconnect switch, the notify and write characteristic UUIDs, and the hex-formatting helper. Because of this, the project probably does not build, and the disconnect broadcast may not reach the screens listening for connection changes. The callback should use the same names as every other caller so the connection state stays consistent across the app. Its behaviour should not change.

Right now the callback does four things. It forwards notifications only when the UUID matches the notify characteristic. It logs writes, with a separate branch for the write characteristic. On disconnect, if auto-reconnect is on and a device address is known, it schedules a ReconnectTask one second later. It then broadcasts SPORT_STATE 3 and clears the connected flag. The trouble is naming. The same ideas go by several names across the codebase. The state action shows up as ACTION_CONNECTION_STATE, BROADCAST_ACTION and ACTION_LE_EVENT. The sending flag shows up as isSending, writing and flag. HomePageFragment and MainActivity now register for LeProxy.sportStateAction, and ConnectSuccessThread is moving to sportStateAction and AppState.connected. So this file has to follow, or it is the last holdout.

I am renaming the references and changing nothing else. The alternative is to keep aliases in LeProxy and AppState under the old names. That would leave two names for one value, which is exactly how the senders and receivers drifted apart. I keep every branch, the SPORT_STATE values, the one-second delay and the log text as they are. One thing still needs a look: the else branch of onCharacteristicWrite passes data to the hex helper without a null check. I should confirm toHexString handles null the way formatBytes did.

After this, I will search the whole project for any leftover old names, especially the other LeProxy action aliases. A test should check three things. First, a disconnect sends SPORT_STATE 3 on the same action the home fragment and main activity filter for, and leaves AppState.connected false. Second, a reconnect is scheduled only when auto-connect is on and a device address is set. Third, only notifications from the notify characteristic get forwarded.